The export DI module imports `module` and `named` from packages called `bh` and `yg`. These names are unclear and probably do not resolve against the Koin library the project builds with. The export SDK's Koin module should compile and register its bindings through Koin's standard DSL and qualifier API.

`VeExportKoinModule` builds its `module` with a `module { }` block and uses `named` qualifiers. Both come from imports I can't place: `bh.module` and `yg.named`. They look like they are meant to be Koin's `module` builder and `named` qualifier, but under those packages the file probably won't compile against the Koin artifact. Even if it does, it is tied to something other than the library's published API. The fix is to point both imports at their Koin homes, `org.koin.dsl.module` and `org.koin.core.qualifier.named`. I don't want to write wrapper aliases or rename call sites, because the body already uses the exact Koin DSL shapes.

The module body stays as it is. Only the symbol resolution changes. Other DI files in the SDK probably use the same odd imports and still need a look. A test should pin down that the module loads in a Koin context, passing `checkModules` or an equivalent. It should also check that the named bindings resolve by their qualifiers, for example `ExportDataProvider` and `ExportManager`.